The test helper that launches XwActivity with permissions granted returns only the activity instance. New device tests covering configuration changes, memory trims, key and touch events and activity results need to drive the activity's lifecycle, so they also need the Robolectric controller, launched the same way.

Right now `XwActivityRunner.launch()` grants `PERMISSIONS` on the application shadow, builds XwActivity with `Robolectric.buildActivity(...).setup()`, and hands back only `get()`. The controller is thrown away. A test that wants to push a configuration change or otherwise move the activity through its lifecycle cannot get at it. I want to avoid copying the permission grant into the new test class, because that would let its launches drift from the normal ones.

So I'll add a static `controller()` that grants permissions and returns the set-up `ActivityController<XwActivity>`, and turn `launch()` into `controller().get()`. Existing callers keep the same behaviour, and new tests get the controller from one shared path. The only new dependency is the import for `ActivityController`. Tests should show that `launch()` still yields a working activity, for example clipboard round-trips. They should also show that a controller-launched activity has the permissions granted before setup runs.